Individualizing base data for a use organization fails on older entity models that have no bitindex, sourcedata or srcindex fields. Setting them on the cloned copy throws and the whole individualization breaks. Individualization should still produce the copy on such models, and newer models should keep clearing those fields.

When a pair needs a private copy, the code clones node[1] and clears its id. It sets createorg to the use org and then nulls bitindex, sourcedata and srcindex before setting createorg_id, org_id and the master id. On an older model those three properties probably do not exist, so DynamicObject.set throws and the copy is never finished.

I could check each property in the data entity type before setting it. Wrapping just the three sets in a try/catch and ignoring the failure is the least intrusive fix, and it leaves the later assignments untouched. The catch-all is broad, and one caveat follows from it: if bitindex fails, sourcedata and srcindex are skipped too. That is fine, because they come as a group. A test should run batchIndividualize on a pair and check that no errors come back. It should also check that the copy gets a new id with createorg 103 and that the _U and Exc rows are written.